The price summary composables use color and typography accessors with unclear one-letter names such as m0(), b0() and a(). Nobody can tell which theme role a color or text style has, so the UI is hard to read and maintain. They should use the standard Material 3 roles instead, and look the same as before.

Right now PriceSummary paints its background with MaterialTheme.colorScheme.m0(). PriceSummaryRow defaults its text style to MaterialTheme.typography.a() and colors both the label and the value Text with colorScheme.b0(). The names don't say what they are. Other components in the project use the same accessors, for example ValueText, ShareItemRow and RemainingBalanceComponent, and they are being mapped to named Material 3 roles in the same pass. I'll follow that mapping here: m0 becomes surface, b0 becomes onSurface, and a becomes bodyLarge. That keeps every file consistent. I won't invent a local alias, because that would just hide the role again.

The row's default style parameter stays overridable, so callers passing their own style are unaffected. The padding, click behavior and the hidden chevron stay as they are. A screenshot test should confirm the summary renders identically, with the same background and text colors and body text size. I still need to check that surface, onSurface and bodyLarge really match the old values in this theme.